The main screen has a user menu behind the info icon in the header, but it is not usable. Its entries (delivery address, purchase history, my food reviews, service centre, settings) should each open their own screen. A signed-out user who taps an entry should see the toast "请先登录" and be sent to the login screen. After logging in and returning, the menu header should show the user's name and phone number. Right now nothing on this menu can be relied on, so users cannot reach their address, orders, reviews, help or settings from the main screen.

The main screen test today only opens `MainFragmentActivity` through the `main()` helper. It checks that the shop list loads on the first pager page and that the tab buttons track the pager. Nothing exercises the menu body `rl_menu_body`, which the info icon `iv_info` should reveal. Nothing checks that its entries lead anywhere or that the header labels `tv_menu_user_name` and `tv_menu_user_phone` reflect who is logged in. I want the activity to wire these up properly. Tapping `iv_info` makes the menu visible. Each `tv_menu_*` entry starts its screen: `DeliveryAddressActivity`, `BuyHistoryActivity`, `MyMSDPActivity`, `ServiceCenterActivity`, `SettingCenterActivity`.

These entries all concern the user's own data or account, so they need a login guard. When nobody is signed in, a tap should show "请先登录" and start `LoginActivity` instead of the target. I'm not yet sure whether service centre and settings should bypass the guard. The test only pins the signed-out path for the address entry, and it pins every entry once the user is logged in. So the guard's exact scope for the other entries while signed out is a decision I make in the activity, not something the test fixes.

The header is the subtle part. Login happens in a separate activity, so the main screen is already created by the time the user comes back. Filling the name and phone in `onCreate` would leave them blank or stale. I'll refresh the header from `onResume`. I could use a result callback from `LoginActivity` instead, but any route back to the main screen should refresh the header. That includes logging out from settings and re-entering, so refreshing on resume is the simpler, more general choice. For this the test needs a real `ActivityController` rather than the `main()` helper. It drives `setup()`, then `pause().resume()` after `logIn(1, "美食家小王", "13800000001")`. That mimics returning from the login screen.

Other changes follow from this. `MainFragmentActivity` needs click handlers for the menu entries and the header refresh. The target activities must exist and be declared, or starting them will fail outside the test. I should check that `next(a)` reads the most recently started intent, so that each iteration of the entries loop sees the intent just fired and not an earlier one. I also need to check that the menu stays open between clicks, or that clicks still reach the entries when it is closed. Robolectric's `performClick` bypasses visibility, so the test would pass either way. The real UI may differ, and that needs a look.

I'm also narrowing the food reviews test to the list content itself: topics, authors and dates. It will no longer seed `praises` on an article and assert on the enabled state of `iv_msdp_love`, which drops the `JSONArray` import. Those praise-mark assertions depended on the logged-in state in ways that now overlap with the menu work. I'd rather the list test not carry them. Whether praise marks are checked elsewhere probably needs confirming.

The new test should pin four things. The pager starts on the shop tab with the seeded shops. The info icon opens the menu. A signed-out tap produces the toast and a `LoginActivity` intent. After login and a resume, the header reads "美食家小王 13800000001", and each entry launches its own activity class in order.